Hiding two images that share a base name, such as photo.jpg and photo.png, or two photo.jpg files from different folders, sends both to the same vault path. The second overwrites the first, so a hidden image is lost for good. On the external copy route, a failed copy still goes on to remove the original, so the image can vanish from both places. Deleting images from the gallery also edits the list the grid reads while the work runs in the background. Hiding must never overwrite or lose an image, and deletion should not disturb the visible grid.

Right now the hide task in this activity builds the hidden path by joining the vault directory and fileNameWithoutExtension. With storageType 0 it calls renameTo onto that path. With storageType 1 it opens a FileOutputStream on the stored pref_ext_storage_path plus the same name. Neither route checks whether that name is already taken. Because the extension is dropped, photo.jpg and photo.png collide, and so do two photo.jpg files from different folders. A rename onto an existing file or an output stream opened over one replaces the earlier hidden image. The database row for that earlier image then probably points at bytes that now belong to a different picture.

I want one place that picks a free name in the vault. It should start from the plain vault path plus name, and while a file exists there, try the name with 1, then 2, and so on appended. I'll make it a static package-level helper named freeHiddenPath. The single-image activity hides files the same way and can call the same helper for both of its routes. I could keep the extension or add a timestamp, but the existing-file check fixes the real problem and leaves names unchanged when there is no clash. The number goes straight onto the name with no separator. If "photo1" already exists as a real image name, the loop simply moves on to the next number, because it checks existence every time. The chosen hiddenPath is what gets passed to insertHiddenFile, so the record still links the original path to the vault file. The existence check and the write that follows are not atomic. A second hide running at the same moment could in theory pick the same name. Within one task the files are processed one after another, so I accept that.

The copy route has a second problem. The streams are closed only on the success path, so an IOException leaves them open. After the catch, control falls through to the code that deletes the original, even though the copy is broken or missing. I'll move to try-with-resources. In the catch I'll `continue` to the next image, so a failed copy keeps its original and gets no database row. The single-image activity needs the same guard, and there it returns false. The rename route already skips the rescan and the database row when renameTo fails. Its comment says the path is still dropped from allImagePaths below, and that behaviour stays as it is.

The delete task removes entries from folderImagePaths inside doInBackground. The grid reads that same list on the main thread, so it can change in the middle of a layout or scroll. I'll give the task its own copy of the list, made when the task object is created. The background thread removes deleted paths from that copy, and onPostExecute swaps it in as folderImagePaths on the main thread. allImagePaths is still changed in the background. It probably needs a look, but the grid reads folderImagePaths. The hidden-images delete task has the same pattern and gets the same copy-and-swap fix.

Edge cases I need to handle. If the external path preference is empty, the result is "/name", same as before, and the change does not address that. If the vault directory is missing, exists() just returns false and the first candidate is used.

A test should create a temporary directory and check three cases of freeHiddenPath. With the directory empty, it returns dir + "/name". With "name" present, it returns "name1". With "name" and "name1" present, it returns "name2". A second test should check that hiding two same-named images leaves two distinct vault files and two rows. A third should force the copy to fail and check that the original survives.